Some local variable and parameter names in the JSF diagram code are unclear, misleading or misspelled. Examples are a leading-slash-stripped JSP name called "part 0", a wildcard flag read into a variable named jspName, and a parameter spelled "propertyVlue". Rename them so the code reads accurately. Behaviour must not change.

In JsfDiagramModel, the unique-name loop takes jspNameParts[0] and strips leading slashes in a while loop. Each pass through the do/while formats JSP_NAME_TEMPLATE with that value, an incrementing number and jspNameParts[1]. The stripped value is held in jspNamePart0, which describes where it came from rather than what it is. I'll call it jspBaseName, since it is the base that the counter and the second part are added to. The same cleanup applies in PageNode. _sparr becomes superPropertyNames. In isWildcard, the string read from WILDCARD_PROPERTY is wrongly named jspName and becomes wildcard. The parameter propertyVlue in setPropertyInternal becomes propertyValue.

These are pure renames of locals and a parameter. Callers, the template arguments and the slash-stripping logic stay the same. Existing tests should keep passing as a check. They should confirm that leading slashes are still stripped, that numbering still increments until the name is unique, and that isWildcard still parses the value with Boolean.parseBoolean.